After a restart, the live wallpaper ignores the note settings the user has saved. Note quantity, speed, direction, random notes and touch stay at built-in defaults until some preference is changed again. The wallpaper should start with the stored settings.

Today the static fields on Settings only change in onSharedPreferenceChanged, and the comment there says so. Until the user touches a preference, those fields keep their declared defaults. So a fresh process, such as after a reboot, runs the wallpaper with defaults even though SharedPreferences hold other choices. The engine builds its surface state (screen metrics, then ViewThread, then getElapsedTime) and never reads the stored values. I will copy the stored values into the Settings fields in the engine setup, right after the metrics and before the thread and getElapsedTime. That way the spawn interval is worked out from real settings. Reading them in the engine covers every start path, whereas reading them in the settings activity only helps when that screen is opened. The defaults passed to getBoolean and getString should match the declared defaults, though I still need to check the preference XML. The Settings comment also has to be updated.

The test should write "low" and "2.20" to the default SharedPreferences, build a new engine through Robolectric, and check that Settings.noteQuantity reads "low". It should also check that Update.elapsedTime comes out as 340, which proves the stored values are read before getElapsedTime runs.